The music fragment's view setup casts every findViewById result explicitly, for example (ImageView)(root.findViewById(...)). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup is going through the other activities, fragments and dialogs. Drop the redundant casts here too, with no change in behaviour, so the view binding in chushihua reads cleanly and matches the rest of the project.

In chushihua the fragment binds ten views from root: the play/pause, previous, next and loop ImageViews, the music_layout LinearLayout, the two duration TextViews, the SeekBar, the ListView and the path TextView. Each call is wrapped in a parenthesised cast. findViewById returns a generic T that is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I'm leaving that behaviour as it is.

I'm not adding a local helper or switching to view binding. The sibling classes are being cleaned up the same way, with plain generic calls, and staying consistent with them matters more than a larger refactor. One thing I still need to check is that root is a View, or something else with the generic findViewById, so type inference works. Each field must also be declared with its specific widget type, not View, or later calls like setImageResource would stop compiling. There is nothing behavioural for a test to cover. A clean build and a quick launch of the music screen, where the icons still follow config.music_playstate, are enough.